The verse fragment for Chapter Thirteen, like its sibling verse fragments, extends a base class `m` imported from `b.m.b.m` and overrides short methods such as `S` and `k0`. Its own comments already refer to `k0` as the thing that cancels the timer. It is unclear what these names mean, and the class is not tied to the AndroidX Fragment API. I want these fragments to subclass `androidx.fragment.app.Fragment` and use the standard lifecycle callbacks and accessors. The view inflation, background choice, audio playback and timer cancellation should all behave as they do now. That makes the code readable and maintainable against the real library.

Right now the fragment extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated `chapter_verses_fragment` view, so it is probably meant as the view-creation callback. Inside it, `A0(true)` runs before inflation. `z()` supplies the configuration for the orientation and the colours for `playVerseLayout`. `s0()` supplies the shared preferences, and `k()` supplies the context passed to `isNetworkAvailable` and `MediaPlayer.create`. A second override, `k0()`, sets a field `N = true`, then cancels `countDownTimer` and resets the player if it is playing. What these short names stand for is unclear from the names themselves, so anyone reading the class has to guess. I'm reading them from how they're used: a view creator, an options-menu switch, resources, a required context, a nullable context and a pause hook.

The need is to move onto the AndroidX `Fragment` and its readable API. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0()` becomes `onPause()`. The one place that needs more than a rename is `k0`. It assigns `N = true` by hand instead of calling up the chain. That looks like the bookkeeping a superclass's pause method would do itself, probably the flag the framework checks to confirm the super call happened. In `onPause` the right form is `super.onPause()`. Keeping a direct field write would not compile against the real class, and it would skip whatever else the base pause does.

I'm keeping each replacement as close to a one-to-one swap as I can. I'm not restructuring the fragment, for example by moving the colour lookups to `ContextCompat.getColor`, or taking the player and views off the static fields. `getResources().getColor(int)` is deprecated, but it matches the existing call shape, and a behaviour-neutral rename is easier to check across many near-identical classes. The same swaps apply to the other verse fragments that extend `m`, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. They all share this pattern, so I'll do them together.

There are a few edge cases. `requireContext()` throws if the fragment is not attached. It is only called from inside `onCreateView`, where a context exists, so that is fine. `getContext()` can return null, and the play button's click handler passes it straight to `isNetworkAvailable` and `MediaPlayer.create`. Clicks only arrive while the view is attached, so this should hold, but it is worth a look. The existing null check after `MediaPlayer.create` already covers a failed creation. The orientation is still read twice, and `playText` is still only looked up when the orientation is not 2. I'm leaving both as they are.

Other things that need attention: the comment that says `k0` cancels the timer has to say `onPause` instead. `ChapterThirteenAutoPlayTimer33` takes `this` as its first argument, so its constructor's parameter type probably needs to accept the AndroidX `Fragment`. I still need to check that. Any other override in this class that uses the old short names, such as one for menus or teardown, needs the same treatment, and so does any helper that calls them.

A test should inflate the fragment in a fragment scenario. It should assert that the layout comes up with the background and player colour matching the stored `Background` and `IsNightMode` preferences, including night mode winning over the background value. Moving the fragment to paused should cancel the timer and not raise the error the framework gives when a super call is missing. A playing player should be reset on pause.